The DAO classes for the download tables still build against single-letter types from the dao library (`d` for the session, `a` for the config). Now that the library uses descriptive names, these DAOs should compile against them, and the download records must keep storing and loading as before.

MainDownLoadFileInfoDao extends AbstractDao and has two constructors. One takes only a config, the other a config plus a session. Both pass their arguments straight to super. The parameter types are the opaque `a` from de.greenrobot.dao.b and `d` from de.greenrobot.dao.session. The constructor bodies and TABLENAME stay as they are. I only retarget the imports to DaoConfig in de.greenrobot.dao.internal and DaoSession in de.greenrobot.dao.session, and update the two constructor signatures. Renaming the parameter `identityScopeType` is tempting, because it actually holds a config, but that is cosmetic and I leave it.

The same edit has to go into the sibling DAOs: MainDownLoadErrorHistoryDao, SubDownLoadFileInfoDao and AdverCorgeEntityDao, which extends `a_2` and needs to extend AbstractDao. Callers also change. `getSession()` becomes `acquire()`, and the query builder calls move to RawQueryBuilder. A test should insert an entity through a DAO obtained from the session and read it back through the entity's raw query, checking that the field values survive the round trip.